The overseas service detail screen has two problems. Its two repeating timers keep running after the view leaves the window, so they keep posting messages to the handler for a screen that is gone. The timers should stop when the view is detached and start again when it is attached once more. Also, pressing up or down on the remote scrolls twice per press, because both the key-down and key-up events trigger the scroll. Each press should scroll only once.

Right now the view creates two Timers during setup. One sends message 1 every ten seconds and the other sends message 2 every 100 ms. Nothing ever cancels them. When framLayout is removed from the window, the timers keep firing into the handler. That wastes work, probably keeps the view and its model alive, and may update widgets that are no longer shown. I want their lifetime tied to the window attachment of framLayout. I'll register an OnAttachStateChangeListener on it. On detach, it cancels topTimer and timerTimer and sets both fields to null. On attach, it recreates them, but only if topTimer is null. That check avoids starting a second pair on the first attach, when the setup code has already started them. The listener also checks that v is framLayout, which is defensive since it is only registered there.

For the restart I'll add a small startTimers helper with the same periods and messages as the setup code: 10 s delay and period for message 1, 100 ms for message 2. Setup keeps creating its own timers, so the first run behaves as it does today. Routing setup through the helper would be tidier, but I'm leaving that alone for now.

The double scroll comes from onKey. It handles DPAD_UP and DPAD_DOWN without looking at the action, so one press scrolls 400 px instead of 200. I'll guard scrollBy with event.getAction() == ACTION_DOWN. The key still returns true for both actions, so the up event stays consumed. A test should check that one press scrolls 200 px, and that after a detach and reattach cycle exactly one pair of timers is running.